When an enzyme name is added to the dictionary again in a different letter case, and this time with a synonym, the synonym should resolve to the spelling first recorded. Otherwise one enzyme can be reported under several spellings, depending on which synonym a file uses.

The existing test builds a NameDictionary for 1.1.1.1. It adds "Alcohol dehydrogenase" with ADH, then "alcohol DEHYDROGENASE" with no synonym, then "Alcohol dehydrogenase" again with adhP, then "aldehyde reductase". It expects names() to hold only two entries, so case variants already merge there. It also expects testName("adhP") to give the canonical spelling, while "adhp" comes back unchanged, so synonym lookup is case-sensitive. Not yet covered is a case variant of the name that brings its own synonym. I suspect addEntry keys the synonym to the spelling it is given rather than to the entry already stored, so the synonym would resolve to the wrong spelling.

I will have addEntry find the existing name without regard to case and attach the synonym to that stored spelling, so "Alcohol dehydrogenase" stays canonical. The test should add "ALCOHOL dehydrogenase" with "adh1". It should check that names() is unchanged, that testName("adh1") gives "Alcohol dehydrogenase", and that the case-sensitive "adhp" result stays as it is.